The date helper class in the DateUtilities package carries the unclear name DateUtilities_2. Callers across the codebase, including SearchUrlBuilder, have to import and call it under that suffixed name. It should be usable simply as DateUtilities, so that callers read naturally and match the package and the test class.

SearchUrlBuilder imports DateUtilities.DateUtilities_2 and calls DateUtilities_2.getDicomDateString to build the DICOM date string for 24 hours from now. The suffix is unclear and does not match the package or DateUtilitiesTest. Renaming the class to DateUtilities means every caller has to switch over at the same time: FileOperations, SeriesRef, ResliceSeriesHeader, WorklistColumn, ReportDocumentBuilder, DicomDataModel, the test, and probably other files I still need to grep for.

I am doing a straight rename, with no forwarding class left under the old name. An alias would keep two names alive and postpone the cleanup. Behaviour should not change, because only the class name moves and the method signatures stay as they are. The existing tests for getDate, getDicomDateString, getDicomTimeString, parseIsoDate and getDicomAge, once they refer to DateUtilities, are enough to pin that down. I also need to confirm that nothing builds the old name dynamically, such as through reflection or config strings.